RcsResolver still refers to RxJava internals through opaque short names, Schedulers.c and CompletableEmpty.a. Other files are moving to the readable public API names. This file should do the same so the codebase reads consistently, without changing which scheduler is used or how shutdown completes.

The resolve chain in RcsResolver ends with subscribeOn(Schedulers.c), and shutdown() starts from CompletableEmpty.a. Sibling code such as RoutedEventSource and PrereleaseMapper2 already uses Schedulers.io() where it had Schedulers.c. It also uses CompletableEmpty.INSTANCE where it had CompletableEmpty.a. That pairing tells me these are the same scheduler and the same empty completable under clearer names. So this is a rename for readability, not a behaviour change. The resolve work should still run on the IO scheduler, and shutdown should still begin from the empty completable.

In shutdown() the local is typed CompletableEmpty, and I keep that type. I add an explicit cast on INSTANCE because its declared type is unclear to me and may be the wider Completable. Elsewhere it is assigned to Completable locals with no cast. Nothing else in this file needs to change. A test should check that resolve still subscribes on the IO scheduler and still falls back to ResolveResult.EMPTY on error. It should also check that shutdown still completes.